The `MapRouteController` constructor parameter `coroutineScope` holds a `SessionScope` and is used to reach the session's activity and host, not to launch coroutines. The name misleads readers. Give it a name that says it is the session, and update every caller to match.

Today `MapRouteController` takes `val coroutineScope: SessionScope`. The callers I know of only read `.activity` or `.host` from it and cast the result to `MainActivity`. `MapActionHandler` does this twice, inside the route-finished callback. `MapClickListener` does it in `onMapClick`. `UiActionLambda` stores it in a local called `scope` and reads `scope.host`. Nothing in these spots treats the value as a coroutine scope, so the name suggests a job the value does not do. I will rename the property to `session`, which matches its type.

I considered keeping the old name and adding a second property as an alias. That would leave two names for one value, so a plain rename is cleaner. For the same reason, the local `scope` in `UiActionLambda` becomes `session`. Other code may still use `coroutineScope`, so I need to search the whole project for it. The behaviour does not change. The test is simply that the project compiles and that map clicks and joystick moves still resolve `MainActivity`.